On the consultant pages, the floating consult assistant never appears. Calling show on the assistant singleton only records which page asked for it, and hide only clears that record. Users should see the floating assistant over the page, for example again after a filter panel closes, and tapping it should open the consult assistant page.

Today AssistantSingleton.show only stores the page and hide only sets it to null, because the dialog was not yet available. Now ConsultAssistantDialog can be used, so the singleton should hold one instance of it. The dialog is tied to an activity, so I keep it and build a new one only when its ownerActivity is not the activity passed in. Building a new dialog on every show would stack windows, and keeping one across activities would leak a finished activity. The click listener calls AssistantNavigator.jumpConsultAssistant with 0 and the page the singleton holds at tap time, so it follows later show calls. I only call show if the activity is not finishing, because showing over a finishing activity can fail. hide dismisses the dialog, and release probably needs a look so it drops the reference too.

The test goes through the consultant tab. It opens the subject panel and dismisses its popup. Then it asserts that the latest dialog is a ConsultAssistantDialog and is showing. Last, it taps iv_consultant_assistant and expects ConsultAssistantCenterActivity to be the next activity started.